The Robolectric suite stops at sign-in and the home list. Nothing drives the app from home into a gym's screen, so the gym tabs, the day's workout cards and score entry have no tests. Tests need a short way to sign in as the seeded member, open a named gym from home and find rows or text on screen by what they show. This matters so that the gym screen, workouts and scores can be covered without each test repeating the same navigation.

The shared test support class already signs a user in, waits for conditions and idles the main looper in steps. The new gym-screen, workouts and scores tests all need the same start: sign in as member@example.com, wait until the home events list (fragment_events_listview) has a row for the named gym, tap it, and take the activity that opens next. I am putting that in one openGym helper so each test does not repeat it. Finding the row by position would break if the seed data or sort order changes, so I look rows up by their visible text. I build each row with the adapter's getView and search it for the text, not the list's child views, because under Robolectric the ListView may not have laid out any children.

For the text search, I walk the view tree, skip any view that is not VISIBLE along with everything under it, and return the first TextView whose text contains the string. Skipping hidden views matters: cards probably inflate hidden placeholders, and a test checking that a score shows must not match hidden text. rowWithText has to return -1 while the adapter is still null, because openGym polls it before data loads. It matches on containment, so a query like "(Alex Member)" matches a longer label. The callers in the new tests check these rules: the card date, the saved score, the notes.